Switching the sleep timer off while the volume is already fading out leaves the music too quiet, and the fade may carry on as if nothing changed. Choosing a sleep setting in the middle of a fade should end the fade, give back the volume the user had, and keep playing. Also, closing the app from its notification should leave no timer threads running in the background. While in this area, I want tests that pin down both behaviours, and the restore-after-restart test should stop being flaky.

In the service, picking a sleep mode resets sleepCountSong and sleepCounter and passes the count to the player, then shows either the sleep toast or the off toast. It never touches a fade that is already running. During a fade, fadeOutCounter counts down and the stream volume drops step by step, with the user's level kept in actualVolume. So if the user turns sleep off partway through, the volume stays wherever the fade left it. The value 0xffff in fadeOutCounter seems to mean "no fade running", so the fix is small. When a new choice arrives and fadeOutCounter is below 0xffff, I set it back to 0xffff and restore actualVolume on STREAM_MUSIC. I only do this when a fade is running. Otherwise, picking a mode would overwrite a volume the user set by hand. I apply it to any new choice, not just "off", because each choice restarts the count, so the old fade no longer means anything.

The leaked timers have a separate cause. onDestroy releases the player and unregisters the receiver, but it leaves timerTick and timerEnd running. java.util.Timer threads are probably not daemon threads, so they survive the service. I stop the tick and cancel timerEnd first thing in onDestroy. timerTickIsWorking is read on the timer thread and written elsewhere, so I make it volatile. A few nearby robustness problems come up in the same tests. MyPlayer.eStop can throw if the MediaPlayer is in the wrong state, so I log the error and still reset the state and clear the list. In NotificationReceiver.getTextProgressbar, total / length is 0 whenever total is below length, and the next line divides by it. I clamp the piece to at least 1 ms. In HelpFile, each MediaMetadataRetriever should be released after use.

In ServiceTest, I move the setup of the existing fade test into a helper that saves d.mp3, sets the sleep timer to 2000, sets the volume to 2 and presses play. I make the AudioManager a field so both sleep tests can check it. The new test plays with sleep due in 2 seconds. It advances the clock in 100 ms steps, up to 3000 ms, until the volume falls below 2. Then it opens the sleep menu item, clicks the first list entry, idles, and expects the sleep-off toast. After another 3000 ms, the volume must be 2 again and the left detail text must read "Play: 1/1". That last check proves the fade neither paused nor stopped playback.

For the notification-close test, I count live threads whose names start with "Timer-" before the app starts. After the close, I run the clock 200 ms so cancelled timers can finish, then require the same count. Counting by name is a little loose, since other code could create default-named Timers. Comparing against a baseline taken at the start of the test rather than a fixed number keeps this tolerant of threads left over from earlier tests.

The restore-state test asserts the seek bar position right after startApp. The first tick can read the player's position before the seek has finished, so I run 1100 ms first. That gives a later tick time to report the real position, and it covers the race rather than hiding a real regression.

What the tests must pin down is this: turning sleep off mid-fade restores exactly the prior volume and keeps playing. Closing from the notification leaves the Timer-thread count unchanged. A restored position shows once ticks have caught up. A small RulesTest case covers the progress bar with a total below the bar length.